In the job record list, once the user pulls up past the last page, pull-up loading stays disabled even after a pull-down refresh. The first screen also relies on whatever page value is already set. A pull-down should reset paging from page 1 and make load-more work again, so that new records can be reached.

The handler's message 100 is sent when a pull-up goes past MaxPage. It ends the refresh, shows the end hint and switches the list off pull-up. Its comment says a later pull-up re-enables BOTH. That can't happen, because pull-up is the gesture that has just been disabled. The pull-down listener only makes a fresh list, sets page to 1 and calls GetData, so the mode is never set back. I'll have the pull-down path call lv.setMode(PullToRefreshBase.Mode.BOTH) before GetData, and fix the handler comment so it names pull-down as the gesture that restores BOTH.

During setup the code builds a new list but does not reset page. I'll also set page to 1 there so the first request starts from page 1. A test should go past the last page, check that pull-up is off, then pull down and check that the mode is BOTH and that page 1 replaces the old rows.